The fake Xtream panel used in tests can only fail player_api actions with HTTP 500. It has no way to make the stream endpoint itself fail. Because of that, we can't test what the download manager does when the panel returns a server error partway through resuming a download. It should keep the part file, and the retry should ask for the same byte range again. The test server needs to be able to fail the next N stream requests, in the same way it already fails API actions, so this behaviour can be pinned down.

Today the server counts requests per player_api action in requests. handleApi checks failNext[action]: if the count is positive, it decrements it and returns a JSON 500 "panel busy". The stream path follows a different route. It records the Range header in streamRanges and checks the password in the URL against the server's. It then serves bytes through stream() and never looks at failNext. A test therefore cannot force a mid-download server error, and the download resume logic has no coverage for that case.

I'll pull the decrement-and-check logic out of handleApi into a small helper, failing(action). It decrements failNext when the count is positive and returns whether this request should fail. I'll call it from handleApi, and also from the stream path under the key "stream". That way there's one mechanism, and the tests keep using the failNext map they already know. I'm reusing the map instead of adding a separate flag or counter for streams, so the API stays uniform. The stream check goes after the Range header is recorded and after the password check. So a failed attempt still appears in streamRanges, and a wrong password still gets 401, not 500. The stream failure sends plain text rather than JSON, because that path isn't a JSON API. I'll also update the KDoc on requests/failNext to mention the "stream" key. The read-then-write on the map isn't atomic, but failNext is set before requests are made, so that's probably fine for tests.

DownloadsTest should set failNext["stream"] = 1 and resume from a 1000-byte part file. It should then check that the last two recorded ranges are both "bytes=1000-", and that the final file matches streamBytes in full. This shows the part file survived the 500 and the retry resumed instead of restarting.